The home screen code is out of step with the names around it. The top bar, mode selector, subscription panel and VIP client-info row are called through helper names that don't match the composables they are meant to reach. The connection parameters of the access button and scaffold use a stale type name. A single-name import makes `SubscriptionStatus` resolve to the press-interaction helper, so the check against the `None` status points at the wrong type. The screen should call the right composables and types under their current names, and it should compile and behave as before.

Right now `AccessActionButton` and `AccessScaffold` take a `ConnectionStatusRef`, and `ScaffoldLambda` casts its stored mode to that same type before it calls the scaffold. The top-bar block calls `renderTopBar(connectionStatus, onOpenCabinet, composer, dirty & 0x7e)`. Its own comment explains that the mask works because the callee takes connection status and the cabinet callback first. That describes `AccessActionButton`, which is defined in this same class with exactly that leading pair. The mode row calls `modeSwitcher`, the subscription block calls `renderSubscriptionPanel` and then `VipScreensKt.clientInfo`. The logo press uses `SubscriptionStatus.collectIsPressed` through an import of `press.SubscriptionStatus`.

The underlying problem is naming, not logic. The import shadows every bare `SubscriptionStatus` in the file. That includes the comparison `status == SubscriptionStatus.None`, which is meant to test the resolved subscription state, not the press-interaction helper. I want the bare name free for the subscription status. So I'll drop the import and write the one press use as `press.SubscriptionStatus.collectIsPressed`. Renaming the other type away was an option, but it would touch code outside this file for no gain. A full qualification at a single call site is the smaller move.

For the parameter type, I'll switch both signatures to `ConnectionStatus`, and `ScaffoldLambda` has to change its cast to match. Otherwise the call won't line up with the new signature. Both methods only call `ordinal()` on the value, so the body needs nothing new. The note that a null connection in `AccessActionButton` throws `NullPointerException` stays true. I'm not touching that path.

Next I'll point the helper calls at the composables they describe. `renderTopBar` becomes `AccessActionButton`, and I'll update the comment to name it. `modeSwitcher` becomes `modeSelector`, with the comment following. `renderSubscriptionPanel` becomes the `SubscriptionStatus` composable, and `VipScreensKt.clientInfo` becomes `VipScreens.vipStatusRow`. In Java a method named `SubscriptionStatus` can sit beside a type of the same name, so once the import is gone, the call and the `.None` comparison each resolve on their own. I still need to confirm that `modeSelector`, `SubscriptionStatus` and `vipStatusRow` exist with the same argument order as the old names. Every call keeps its flag arithmetic as is: `dirty & 0x7e`, `dirty >> 6 & 0x70`, and `dirty & 0xe | 0x180 | dirty >> 3 & 0x70 | dirty & 0x1c00`. Those masks only stay correct if the parameter slots really match, so that check matters more than the rename itself.

I should also search the project for other references to `ConnectionStatusRef` or the old helper names. Any callers passing into these two methods would need the same cast fix that `ScaffoldLambda` gets. Other `press.SubscriptionStatus` uses in this file would break without the import, and only the logo press site uses it here, but it's worth a grep.

Compiling is the first check. Beyond that, a UI test should pin down four things. The top bar still shows the access action button for a given connection status. The mode selector still reports selection changes. The client-info row appears only when the filtered `vipStatus` is non-null and the resolved status is `None`. The logo still animates to 0.96 on press and springs back. A test building the scaffold through `ScaffoldLambda` confirms the cast and signature agree.